In the note area under a question, a tap on 添加笔记 should open the note-making screen, and a saved note should be kept against that question's qid. The test should press what a user actually touches, so it fails if this tap stops working.

Today the note test in NoteTest builds a NoteViewHolder, sets a question with qid 2005, and calls performClick on the view with id common_question_note_note_bg. That proves a listener is attached to that background view. It does not prove that a user's tap on the 添加笔记 text reaches it. The tap probably lands on the container that holds common_question_note_note_btn, so the test should click the view the user really hits.

I will take the parent of common_question_note_note_btn, cast it to View (which needs the android.view.View import), and perform the click there. I will add a short comment saying the tap goes to the view around the button. I still need to check the layout and the holder to confirm the listener sits on that parent. The rest of the test stays the same: it expects the next started activity to be the maker, saves "股东不超过五十人", waits for the maker to finish, and checks that the first event carries qid 2005.